In the item list screen, tapping an entry sometimes opens the wrong detail page. Outside search mode the detail view can land on a different item than the one tapped. In search mode the same thing happens once headers or help rows sit above the tapped match. Also, when the server response can't be parsed, the screen just shows a near-empty list with no explanation. Tapping any row should always open exactly that entry, in both modes. A parse failure should show the usual problem view with a way to retry instead of failing silently.

When a row is tapped, the click handler builds a list of DataMessageStructList items to hand to the detail view. It walks either list or list_filtered and skips rows whose type is letter_header or help_info, plus at least one other condition that probably excludes the spacer. It then puts an "open" value in the message. Outside search mode that value is obj.position, which the comment describes as the entry's index in the server array. In search mode it is getAdapterPosition() - 1, which undoes only the leading spacer. The detail view presumably indexes into the list it receives, so "open" has to be an index into that filtered data list. Neither current value is.

That is the cause. The server-array index and the adapter position both count the header rows, help rows and spacer that never reach data. Every letter_header above the tapped row shifts the result by one. In search mode the minus-one handles the spacer but nothing else, so any header or help row among the matches breaks it.

The code already suggests a patch: subtract more for each header, or keep adjusting position. That stays fragile, because any new non-entry row type would break it again. I'd rather work out the index while data is being built. Each time a row passes the filter, I check whether it is the same object as obj (a reference comparison) and record data.size() just before adding it. That gives the exact index in the list the detail view gets, whatever rows are skipped, and it works the same way in both modes, so both branches can use one open_index. I'll keep the search-mode branch but have it put the same value. I'll also update the comment near the spacer insertion so it no longer claims the handler subtracts 1. Edge cases: if the tapped row is itself filtered out, such as a header that somehow triggers this handler, open_index stays at its default of 0. Which click paths can reach a non-entry row still needs a look. Identity comparison relies on obj coming from the same list being walked, which probably holds since both come from the same source inside each branch.

For the parse failure, the catch block is currently empty. Whatever was added before the exception, at least the spacer, stays in the list, and the user sees nothing wrong. I'll call showProblemElement with a click listener that runs RefreshData, so the user gets a retry. The partial list stays in place and adapter.notifyDataSetChanged() still runs afterwards. I should check that showProblemElement and RefreshData behave sensibly when called from this callback.

Tests should cover several cases. Outside search mode, tapping the first entry under a second or later letter_header should send an "open" equal to its position among real entries. In search mode, with headers or help rows among the matches, tapping should send the index among the filtered entries. Tapping the very first entry should give 0. A malformed response should bring up the problem view, and tapping it should trigger a refresh.